On the favorites screen, reloading after event details load leaves the old screen on the back stack, so Back returns to a stale copy. When loading favorites fails, the spinner keeps spinning and nothing tells the user. The screen should replace itself on reload, and a failed load should stop the spinner, say why, and let the user retry.

In the event-details subscriber, `onCompleted` reloads the list by starting a new `FavoritesActivity` on top of the current one. The current instance stays alive, so every reload stacks one more copy. I keep the restart approach that the existing comment describes rather than switching to a second call to `getFavorites`. I only call `finish()` after `startActivity` so the new instance takes the old one's place, and I reword the comment to match. It may still be worth checking whether the transition animation looks acceptable.

In the `getFavorites` subscriber, `onError` only logs `e.getLocalizedMessage()`, which can be null, and that null message would probably make `Log.e` throw. I log with a fixed message and the throwable instead. I also hide `progressBar` and show a long toast with the error text. `paginationButtons` comes back only when `current_page > 0`, because a page has loaded by then and the buttons give the user a way to retry. On a first load that fails they stay hidden. A test should check that a failed load hides the spinner, that the buttons follow the page condition, and that a reload leaves a single instance on the back stack.